The gradient transformation resolves its start and end colours through a project-local `ColorResolver` helper instead of the standard AndroidX API. Other screens do the same through several other local wrappers. These should move to the AndroidX compat utilities so the code relies on maintained library behaviour rather than ad-hoc helpers.

Right now `GradientTransformation.transform` calls `ColorResolver.getColor(context.resources, this.startColor, context.theme)`, and makes the same call for `endColor`, before drawing onto the source bitmap through a `Canvas`. That helper, imported from `h0`, has an unclear name and package. Its call takes the same resources, colour id and theme arguments that `ResourcesCompat.getColor` takes. The codebase keeps several such wrappers in different packages: colour resolvers, drawable loaders, text-appearance helpers and colour-state-list helpers. This duplication is the real problem.

I'm switching to `ResourcesCompat.getColor` with identical arguments. It is a drop-in replacement and still honours the passed theme for themed colour resources, so the gradient endpoints should not change. The rest of the method stays as it is, including the in-place draw that requires a mutable source.

The same sweep covers the other screens, using `ResourcesCompat.getDrawable`, `TextViewCompat.setTextAppearance` and `ContextCompat.getColorStateList`. In `PlayerInfoView` it also drops the unused `typedValueCache` read. Once nothing references the old helpers, I still need to check whether they can be deleted.

A test should check that the transformed bitmap's gradient endpoints still match the resolved `startColor` and `endColor` under a theme.